The data layer's naming has been cleaned up. Form-field models, the search index entries, the generic API response wrapper, the data manager and the toast and email helpers now use clearer, shorter names. The login screen's presenter still calls the old names, so it no longer lines up with the rest of the project. It needs to use the current names while behaving the same: the dropdown/host search index is built as before, device linking and sign-in still save their results, and logout and error toasts still fire in the same situations.

Today the presenter goes through the visitor form details and picks out dropdown and host fields by comparing `getMasterFormFieldTypeID()` against the `SyviVia.FieldType` codes. For each one whose `getSearchFormKey()` is not the literal "[]", it parses `getDropdownOrRadioList()` and the search keys as JSON arrays. From these it builds `Searchable` entries, one per matching search key when `getIsDropdownSearchApplicable()` is "1", and otherwise one per option keyed by the display key. The response handlers pass `response.getResult()` on and log out on `isServerError()`. The persistence steps call `updateCommonDetail` and `getAllVisitorFormDetails`, and validation goes through `ToastUtils.showMessage` and `EmailValidator.isValidEmail`. All of these names have been renamed elsewhere, so this file has to follow.

The mapping is mostly one to one. On `VisitorFormDetail`: the field type becomes `getFieldType`, the search keys `getSearchKeys`, the option list `getOptions`, the search toggle `getMultiSearch`, the display key `getDisplayKey`, the form key id `getFieldId`, and the registration type `getFormTypeId`. On `Searchable`: `setSearchText`, `setOptionId`, `setDisplayText`, `setFieldId` and `setFormTypeId`. `setSigninFlowId` keeps its name. One spot is not a plain rename. The old single-dropdown/multi-selection flag is no longer copied onto the entry, and `setFieldName(getFieldName())` takes its place. I want to check that whatever reads `Searchable` really wants the field name there now and no longer depends on that flag.

I keep the loop structure, the "[]" guard, the "1" comparison, the `"id"` lookup and the try/catch exactly as they are. The goal is alignment, not a behaviour change. Rewriting the index builder is tempting, since the same block appears nearly word for word in the location manager presenter. But sharing it would widen a rename into a refactor, so both copies just get the same renames.

On the response wrapper, the payload now comes from `getData()`, and the logout branch checks `isUnauthorized()`. The link-device path needs care. After the rename, `linkDevice` gets `response.getData()`, while the not-linked branch and the `getIsDeviceLinked()` check still read `response.getResult()`. That mix needs a look: if `getResult()` is gone or now means something else, those reads must change too. `updateCommonDetail` becomes `insertCommonDetail` in both the sign-in and link-device save chains. I should make sure it still writes over the existing common detail rather than adding a duplicate row, since the name hints at insert semantics. `getVisitorFormDetails` replaces `getAllVisitorFormDetails` in both fetch steps, and `getManualCheckIn()` replaces `getIsManualyFrontDesk()` for picking the logged-in mode.

Validation keeps its order: the empty-email check first, then the email format, then the empty password. Each still shows the same string resources, now through `ToastUtils.show` and `EmailValidator.isValid`.

The other presenters (location manager, user search) and the host filter activity get matching renames, so the project should compile consistently. A test should pin down the search index. It should check that a dropdown field with multi-search "1" produces one entry per present search key, that a field with multi-search off produces one entry per option whose search and display text both come from the display key, and that a field whose search keys are "[]" produces none. For the response handlers, a success must save the data payload, the unauthorized case must trigger logout, and any other failure must show the message. Sign-in and link-device should both end up calling the renamed common-detail insert.